The dictionary's service map cannot work with the reminders view model: it sets an address line, observes a services state and calls a load action, under names the view model does not offer. The view model should answer to those names while existing screens keep working.

Today the reminders view model exposes its input as remindersData, its state as uiState (a MutableLiveData of ReminderState), and its loading through loadData. loadData does nothing when address is null; otherwise it launches loadRemindersData in viewModelScope. The service map refers to these by other names, so it has nothing to bind to. Renaming the members would probably break the current callers of remindersData, uiState and loadData. So I will add aliases that point at the same objects. addressLine is the same instance as remindersData, so a value set through either name reaches the same observers. services exposes uiState only as a LiveData, because the map only observes it. load simply calls loadData, so the null-address early return still applies.

Both new fields keep @JvmField, matching the existing fields. The fragment's companion is getting the same kind of alias. A test should check three things. addressLine and remindersData must be the identical object. So must services and uiState. Calling load with no address must leave the state untouched, the same as loadData does.